Opening the lock group detail screen without an existing group crashes it. This happens when someone wants to start a brand-new group. The factory method, the view setup and the resume path all assume a group is present. They dereference it for its id and name. The screen should open cleanly with an empty name field, ready for a new group. It should keep behaving exactly as before when an existing group is passed in.

Right now the static factory always calls peripheralGroup.id to put NEW_LOCK_GROUP_KEY into the arguments Bundle. onCreateView sets nameField's text from peripheralGroup.name, and the comment there says the group must already be set. onResume reloads the group through sckFacade.getPeripheralGroupWithId(peripheralGroup.id) and then calls updatePeripheralList(). Each of these throws a NullPointerException when the fragment is meant for a group that doesn't exist yet. The first throw is in the factory, before the fragment is even created.

I'll guard each dereference rather than invent a placeholder empty group. A fake group would need an id, and the facade lookup in onResume would then try to fetch something that was never stored. With no group, the factory leaves the id out of the arguments. The name field gets null, so it shows only the hint. onResume skips both the reload and the list update. The text watcher is still registered after setText, so an empty initial value does not count as a change. I still need to check how onCreate reads NEW_LOCK_GROUP_KEY when it's absent. If it calls getInt with a default and then looks up the group, it may need its own guard. The title and icon branch plus updateActionbar() still run in onResume, so they also need to handle a null group. I should verify them too.

A test should create the fragment with null and drive it through onCreateView and onResume without a crash, and check that the name field is empty. A second test should confirm that an existing group still reloads in onResume and populates its name and peripheral list.